When a guest picks a breakfast option in the one-click-book flow, the choice is written into the saved guest preferences as their nationality, and breakfast is never recorded. Returning guests then get a wrong nationality and no remembered breakfast preference. The choice should be saved in the preferences' breakfast field, with the "preferences changed" flag still set so it is persisted.

Today kind 1 of DispatchFunction casts extra to PreferenceOption and copies its value into nationality on the guest preferences. If there are no preferences yet, it starts from an all-null DbGuestPreferences. It always sets guestPreferencesHaveChanged. So the stored field is simply the wrong one. The comment also speaks of a generic option stored as nationality, when the input is really a breakfast choice. The fix is to write to breakfast instead. I'm keeping the PreferenceOption name as an import alias for model.BreakfastType, and I'm giving it a Boolean value extension that is true only for INCLUDED. That way the call site keeps its shape and the stored type matches a yes/no breakfast flag. I also point the RoomGuestSelectionBinding alias at the real SearchRoomGuestSelectionFragmentBinding, and I add the extension file that maps kind 16's view and update names and kind 21's DAO.

Edge cases: a non-INCLUDED option must store false, not null. Creating fresh preferences must leave every other field null. A test should take a profile with an existing nationality and check that it survives unchanged, that breakfast gets the right Boolean for INCLUDED and for another value, and that the changed flag is true.